BaseLocationActivity no longer lines up with the current core library API. It still uses the old toast helper and an old connectivity check. As a result the location screens and the rest of the app call core utilities in different ways. The activity should use the same toast and network-status calls as the other modules, so the shared library can drop its legacy entry points.

Right now BaseLocationActivity shows its retry-network hint through ToastUtils.showToast. It also checks reachability on a background thread with NetworkStatus.canReachNetwork(), and posts showRetryNetworkHint to mainHandler when that check fails. Other modules are moving to ToastUtils2 and NetworkStatus.isConnected(). WorkFlowLayout has already switched its toasts, and BaseLocationFragment has dropped isNetworkAvailable for isConnected. I want this activity on the same calls so the location base classes behave the same way. The plan is a direct swap of the import and the two call sites, not a local wrapper, since the other modules call the new names directly too.

The control flow stays as it is. The check still runs off the main thread. It returns early when connected or when mainHandler is null. The hint still bails out if the activity is finishing, and it dismisses LoadingDialog first. One thing I still need to confirm is whether isConnected() means the same as canReachNetwork(). If canReachNetwork did a real reachability probe and isConnected only reads link state, the hint may show less often when the network is captive or dead. A test should pin down that the hint toast appears when isConnected() is false and does not appear when it is true.